The third-level major list in this adapter cannot display a header or footer view. When a header or footer is attached, those rows are treated as ordinary major rows, and every row's name is looked up at the wrong index. Each row should show the correct major, and the header and footer should render as themselves.

Right now onCreateViewHolder always inflates item_major_second_list into a MyHolder, whatever the viewType. initViewData casts every holder to MyHolder and reads data.get(position) directly. The adapter already seems to know about TYPE_HEADER and TYPE_FOOTER, VIEW_HEADER and VIEW_FOOTER, and helpers such as isHeaderView, isFooterView and haveHeaderView. With those slots in use, the header position gets a major row, and every real item's name is shifted by one. The footer position probably reads past the end of data.

My plan is to return plain ViewHolder wrappers around VIEW_HEADER and VIEW_FOOTER for those view types. In initViewData I return early for the header and footer positions before the cast. I also offset the data index by one when a header is present. The tag stays as the raw adapter position, and the click handling that reads it probably also needs the same offset, so I have to check it. getItemCount and getItemViewType should already account for the extra rows, but that needs a look. A test should cover the header-only, footer-only and both cases, and assert that the first item shows data.get(0).